A Disconnect does not always stop a connect that is still in progress. If the connect was started by an earlier service instance, a Disconnect handled by a newer instance leaves that connect running. It can then finish and bring the tunnel up after the user asked to disconnect. Any pending connect should stop on Disconnect, whichever instance started it.

Right now `cancelJobs` cancels the instance field `connectJob` but not `lastConnect`. The static `lastConnect` holds the same job, but only so the next connect can wait on it through `connectAfter(previous, …)`. It outlives both a Disconnect and the service instance. When a new `LimVpnService` instance handles a Disconnect, its `connectJob` is null, so nothing is cancelled. The old instance's connect keeps going and can finish after the user has disconnected.

I will drop `connectJob` and have `cancelJobs` cancel `lastConnect` directly. I deliberately do not null `lastConnect` afterwards, because the next connect still has to wait for it to finish unwinding. Cancelling a job that has already ended is a no-op, so a stale reference does no harm. I need to check that `previous` in `connect` is read in a way that still waits on the cancelled job, and that `connectAfter` tolerates a cancelled predecessor. `cancelJobs` is synchronized per instance while `lastConnect` is static, so races across instances probably deserve a look too. A test should start a connect, send a Disconnect through a fresh instance, and check that the connect is cancelled and the state never reaches connected.